Several comments in AlmanacEffect still refer to fields and methods by stale single-letter names: scrollableConfig.t, holder.d, target.d, "any b call" and "d is reset". The code now uses descriptive names, so a reader cannot match the comments to the code without guessing. One local list in the placement branch is also still called arrayList. The comments should name the real members, and that local should have a meaningful name, so the file reads clearly. Behaviour should stay exactly as it is.

The invoke method in AlmanacEffect branches on a kind. The scroll branch takes its sign from scrollableConfig.reverseDirection. The registry branch removes a key from holder.savedStates before storing it in entries. The default branch sets target.placing to true, calls place on each LazyListMeasuredItem in first and then in second, clears placing, and reads the state value. The logic is sound. The only problem is that the comments describing it still use the old short names t, d and b, which no longer appear in the code, so they point at nothing.

My fix is to update each comment so it names the member it talks about: reverseDirection, savedStates, placing and place. I'll also rename arrayList to firstItems, which pairs with the existing others local used for second. I won't restructure the loops or add helpers, because this is meant as a readability change. The comment about an exception from place leaving placing set to true describes how the code behaves today. I'll reword it only to use the new names and won't change the behaviour in this pass.

Nothing executable changes apart from the one local name, so iteration order, the sign logic and the remove-then-put sequence all stay the same. The same cleanup is under way in related classes such as CalendarDayContent, and other files probably still need a look for stray single-letter references. Tests should pin this down: placement order with first before second, placing being false after a normal run, and the sign of consumed scroll matching the caller's direction. They should pass untouched.